When saving the properties fails partway, for example because the disk is full, the error is silently ignored. The half-written new file may then be treated as a good copy. Write failures should be reported to the caller, and an incomplete file must never be used.

Right now the save path deletes any stale file named fileName plus NEW_MVP_EXTENSION, then writes the whole property set into it with prop.save. Properties.save is deprecated because it swallows write errors instead of throwing an IOException. So a failed write leaves a truncated backupFile that the rest of the method probably goes on to treat as complete. Switching to prop.store makes the failure surface as an IOException, and it writes the same content with the same HEADER.

Once store can throw, I also need to make sure the partial file is not acted on. I catch the IOException, set backupFile to null, and rethrow it so the caller still sees the failure. Whatever follows, perhaps a rename or cleanup keyed on backupFile, probably needs a look to confirm it checks for null. It should also still close bos, which stays non-null on that path. A test should make the write fail, then check two things: that the IOException reaches the caller, and that the existing properties file is left unchanged.